The album download task in MyCollectionActivity has redundant casts: String casts on values passed to System.out.println and an Object cast on a boolean return value. They add clutter and IDE warnings. The code should read cleanly while logging and returning exactly as it does now.

In the background task, arrParams[0] and arrParams[1] are cast to String only to be printed. System.out.println also accepts an Object and prints it through its string value, so for string values the output is identical, and a null still prints as "null". I'll drop those two casts. I keep the casts on arrParams[2] and arrParams[3], because Integer.parseInt and the String local strAlbumImage need them. The method ends with return (Object) true, but autoboxing already turns true into a Boolean for an Object return type, so a plain return true is enough.

One small edge case: if either printed element were ever something other than a String, the old cast would throw ClassCastException while the new call just prints it. That only loosens a debug print. This is part of a wider sweep of needless casts and temporaries across the activities. A check should confirm the same three lines are logged and the task still returns true.